The streak and profile tests press buttons by calling performClick directly. That skips the way a real finger tap reaches a view, so a click handler wired to touch or to a parent container can pass or fail in the test for the wrong reason. Nothing checks the profile page's flower-count row or its store button either. The tests should press views the way a user does. They should also confirm that tapping the flowers row opens its help, which tells the user no help articles are available, and that the store button switches the bottom navigation to the store tab.

Several tests in StreaksTest drive the UI by calling performClick on views. This happens when picking a goal row from the recyclerSelectGoal list, when pressing commitBtn, and when accepting a photo on the show-photo and edit-photo fragments. performClick jumps straight to the OnClickListener. It ignores whether the view would actually receive the touch, and it ignores listeners set through touch handling. The class already uses a tap helper elsewhere, and AccountTest has its own tap. I want every press in this file to go through tap so the tests exercise the same path a user's finger does. Each affected call becomes tap on the same view, followed by the same idle, so what each test checks stays the same.

The profile page's counts have no coverage at all. youPage(main, 1) already returns the HostFragment for a pager page through the "f" + itemId tag lookup, so a new test can build on it. The test gets the dashboard from StartTest.dashboard() and taps flowersContainer. That row should open its help, and in the test environment there are no help articles, so the user sees a toast. I'll assert that the latest toast text, read through ShadowToast, equals R.string.support_unavailable. This pins down both that the tap reached the row and the fallback message the user sees. I'm inferring that the help path ends in that toast when no articles exist, so I still need to look at the help-opening code and confirm the message and that it's shown synchronously, or at least after idle.

Next the test taps goToStoreBtn on the same page view and asserts that the BottomNavigationView with id bottom_navigation has dash_menu_store as its selected item. Checking the selected item is better than looking for a store fragment by tag. It's the visible outcome, and it doesn't depend on how the store page is hosted. One edge case is that the toast from the first tap must not get in the way of the second tap. A Robolectric toast is not a view in the page hierarchy, so it shouldn't. Another is that the page view must still be attached after the help attempt, and since nothing navigates away, reusing the same View reference should be fine.

One unrelated flake also needs fixing. In the onboarding flow test, a single idle() after flow.showScreen(8, false) is probably not enough for the screen to settle before AccountTest.pick reads the top screen. Its transition likely posts work across more than one loop pass. AccountTest.idle(3) exists for exactly this, so I'll use it there rather than add sleeps or a custom wait.

I considered keeping performClick for the RecyclerView children, since list rows are usually only clickable through their listener. But tap on a child view still dispatches to whatever listener the adapter sets, so it covers the same behavior and more. For the goal-selection tests, the assertions on StreakManager.loadStreakData(context).goal and game.isFinishing() should hold unchanged if tap dispatches correctly. If any of them now fails, that points to a real dispatch problem such as an overlay or a disabled parent, and the test should expose it rather than hide it.

Nothing outside this test file needs to change. The helpers I rely on, tap, idle and AccountTest.idle, already exist. The new test should pin down exactly two things: tapping the flowers row produces the support_unavailable toast, and tapping the store button selects dash_menu_store in the bottom navigation.